The radio screen relies on bare literals where Android defines named values. It checks the ringer mode against 0, registers the connectivity receiver with a hand-typed action string, and reaches AUDIO_SERVICE through an instance call. The code should read in terms of the platform's own names, so readers don't need comments to decode magic numbers. This matches the cleanup going on in the other activities.

Today RadioFragmentActivity asks for the audio service by reaching AUDIO_SERVICE through getApplicationContext(). That is a static constant accessed via an instance. It stores getRingerMode() in a variable misspelled ring_valume, compares it to 0, and needs a comment to explain that 0 means silent. The network receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE", which again needs a comment tying it to ConnectivityManager.CONNECTIVITY_ACTION. Behaviour is fine, but every literal forces a reader to check it against the framework. I'll use Context.AUDIO_SERVICE, rename the variable to ringerMode, and compare against AudioManager.RINGER_MODE_SILENT. I'll also build the IntentFilter from ConnectivityManager.CONNECTIVITY_ACTION. That lets the explanatory comments shrink or go away. MainYanTVActivity and the other classes are getting the same treatment, so the style stays consistent.

The constants carry exactly the values the literals did. The silent-mode toast and the receiver should behave as before, and the only risk is compilation. This file probably needs imports for Context and ConnectivityManager if it doesn't already have them, so I'll check its import block. There is no new behaviour to pin with a test. A quick check that the toast still fires in silent mode and that connectivity changes still reach BroadcastReceiverNetwork would be enough.